In SpriteCache.loadSprite, the sprite identifier parameter is named `i`. That reads like a loop counter, and it makes the lookup logic hard to follow: the cache lookup, the split between archives at 32768, the masking, and the flag marking all use it. The parameter should get a name that says it is a sprite id. This matches the naming now used in the related sprite loader classes. Behaviour must not change.

Right now loadSprite(int i, short s) uses `i` in several places. It is the cache key for get and put. It decides whether ids of 32768 and up come from dataStore, masked with 32767 so that 32768 maps to child 0, or from archive. The same check gates markFlags after decoding. Since the parameter is the only id in the method, a bare `i` hides what the 32768 threshold and the mask act on. The doc comment already talks about ids, so the code and the comment don't match.

I'll rename `i` to `id` in the signature and at every use, and leave the second parameter `s` alone. Its purpose is unclear and guessing would only mislead. Anything beyond a rename, such as pulling 32768 or 32767 out into constants, would widen the change, so I'm skipping that. Callers pass the argument by position, so they need no edits. A test should confirm the behaviour is unchanged. Id 32768 should read child 0 of the second archive and get its flags marked. Id 32767 should read the first archive, without marking. A second call with the same id should return the cached entry.